Once destroy() has been called on ScreenStatusObservable, calling init(context) again does nothing. The object stays without a screen-state monitor, and methods that need one keep throwing. Re-initializing after destroy should work again, so the observable can be torn down and brought back within the same lifetime.

Right now init only checks whether screenOn is null. destroy unregisters the monitor's receiver and sets monitor to null, but it leaves screenOn non-null on purpose. That means a later init() skips initMonitor, and the object is stuck: screenOn says it was initialized, there is no monitor, and any method that needs the monitor throws. The comment in destroy even documents this as the intended behavior. What is wanted now is for re-init to work. One option is to reset screenOn to null in destroy. But screenOn is the field the screen-state checks look at, and I would rather not change what those checks see between destroy and the next init. So I'll keep screenOn as it is and make init also fire when monitor is null.

The first-call-wins rule for the context still applies, but now per lifecycle: the first init after creation or after a destroy is the one whose context the monitor keeps. I also need to update the comments on the screenOn field, in destroy, and in init. Methods that need the monitor still throw between destroy and the next init. I should check whether initMonitor recreates or resets screenOn, because a re-init could overwrite a state that observers have already seen. A test should cover init, destroy, then init again: a monitor is registered and the monitor-dependent methods stop throwing. Calling init twice without a destroy in between should still keep only the first context.